The speed screen's tab switching has no test coverage. Nothing checks that the screen opens on the ladder with three tabs, that each tab switch tells the server which screen was opened, or that switching to the order tab brings back the orderable lot count. A regression in any of these would go unnoticed, so a test is wanted that pins down all three.

The speed screen test class already opens the speed main fragment through `open(1)` and checks option expiry text, but nothing covers tab switching. The fragment has three pages. The ladder (`hogaTab`) should be active first. Pressing `orderButton` should make `orderTab` active. Pressing `stateButton` should make the quote tab active. Each switch probably sends a notification naming the opened screen, and the account request that follows should fill `maxBuyingCountText` on the order tab. I am writing a test only, with no production change.

First I wait until the ladder is active, the order book is ready and the order tab's count view exists. Then I clear that view so a later non-empty value shows the account reply really came after the switch and is not left over from startup. I check the state tab by `instanceof QuoteFragment`, since I have no field for it to compare against. The server notifications for "trader01" should contain the ⓜ-prefixed strings `action_open_speed_order` and `action_open_speed_state`. The server answers asynchronously, so I wait on that list with `idleUntil` rather than checking it once. A small `book()` helper keeps the `OrderBook` singleton lookup short.